The third step of the password reset screen does not work against the current step-3 layout binding. The code looks up a password input and a confirm button under names the binding does not provide, so the screen does not build. Separately, the reset-result handler unboxes a Boolean that may be null. The screen should read the entered password, confirm it with the button, and react only to a true reset result.

SetPwdFragmentStep3 reads the password from b.passwordInput and attaches the click listener to b.confirmButton. Those names do not match the view ids in the step-3 layout, whose generated fields are probably etPwd and tvConfirm. That is the same etPwd naming PwdLoginFragment already uses for its password field. So the fix is to point both references at the existing binding fields. The alternative is renaming ids in the layout XML, but that touches more than needed and could break other users of that layout. I'll confirm the ids in the layout before relying on them.

onResetResult takes a boxed Boolean and does `if (reset)`. A null emission, for example from a failed request, would throw on unboxing. Boolean.TRUE.equals(reset) treats null the same as false, which matches the documented intent that only true shows the toast and navigates. LoginActivity already uses this pattern. A test should check three things. True triggers the toast and pops back to pwdLoginFragment. False and null do nothing. An invalid password only toasts and sends no request.